When the customisation sheet is dismissed, the fragment guards against a dead host with a "finishing" check from a UI-specific helper that is being retired. It should use the shared activity-validity check instead, so it never dismisses against an unusable activity.

Today `onDismiss` in `CustomizationContainerFragment` calls `ActivityUtils.isActivityFinishing(activity)` from `app.ui.utils.activity`. Only when that returns false and `dialog?.isShowing` is true does it call `dismissAllowingStateLoss()`. The activity helpers are being reorganised. The order-history progress-dialog helper, `hideProgress`, gets its own object in `com.zomato.utility.helpers`, so this fragment should depend on the shared `app.utils.ActivityUtils` instead. That class offers `isActivityInvalid`, and I use it rather than looking for a same-named finishing method. It is probably a broader check that also covers a null or destroyed activity, but I still need to read its body to confirm it treats a finishing activity as invalid. Otherwise the guard would get weaker.

The inner `isShowing` check and the state-loss dismissal stay as they are. Any other callers of the old helper probably need the same move, and I should check them. A test should cover three cases: with a finishing, destroyed or detached (null) activity, nothing is dismissed. With a live activity and a showing dialog, the dialog is dismissed. With no showing dialog, nothing happens.